In the method that decodes a downsampled bitmap, the variable computed from the width is called heightRatio and the one computed from the height is called widthRatio. This misleads anyone maintaining the sampling math. The names should match what they measure, with decoded images unchanged.

Right now the code divides originalWidth by reqWidth and stores the result as heightRatio. It divides originalHeight by reqHeight and stores that as widthRatio. It then picks the smaller of the two as options.inSampleSize. The arithmetic is correct, since each dimension is compared with its own requested size. Only the labels are crossed. That makes the comment about guaranteeing both dimensions stay at or above the request harder to check, and it invites someone to "fix" the division instead of the names.

I'll swap the two names and write the ternary as widthRatio < heightRatio ? widthRatio : heightRatio. Taking the minimum is symmetric, ties included, so inSampleSize comes out the same for every input. Nothing else has to change. A test should pin that for an image larger than requested, such as a wide image and a tall one, inSampleSize still equals the smaller rounded ratio. The surrounding guard compares originalHeight with reqWidth and originalWidth with reqHeight, and that probably deserves its own look.